The guard entity class, like several of our item and mob classes, is full of leftover boilerplate. Its lightning, fall, critical-hit, kill and interact hooks each compute the entity's block position into i, j and k, and some also make a self-reference, and none of it is ever read. The registration code parks the entity id in a throwaway local and wraps the spawn call in a block of single-use locals. This clutters the file, produces unused-variable warnings and hides what the code does. The cleanup should leave the entity's behaviour and its registration exactly as they are.

Today the hooks on Entityguard, which are func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c, each begin by casting field_70165_t, field_70163_u and field_70161_v to ints i, j and k. Three of them also assign `this` to an Entityguard local. Nothing in any body reads these values. func_70069_a does nothing except call super with the distance, func_70085_c returns true, and the other three are empty. The casts have no side effects, so dropping them cannot change behaviour. After the cleanup the three empty hooks stay in place as empty methods, func_70069_a still calls super, and func_70085_c still returns true.

The registration block first stores findGlobalUniqueEntityId() in entityID and then copies it into mobid. The comment above it matters: one id has to serve the global registration, the mod registration and the egg entry, and it has to exist before any of them uses it. I will assign mobid directly from the call, keep that call first, and keep the comment. The spawn registration sits inside a bare brace block that names the weight, the group bounds, the creature type and the biome array only to pass them straight to addSpawn. I will inline 40, 1, 3, EnumCreatureType.monster and the one-element array holding mcreator_runnaBiome.biome, and move the comment describing them to sit just above the call. A tidier option would be named constants, but nothing else uses these values, and the comment already states what they mean. The dungeon mob entry with weight 180 stays as it is.

Other classes, including the vacaGuard entity and the runna potion items, carry the same dead position code. That includes the interpolated eye-height variant with the float f. They get the same treatment, and any doc comments that mention the unused i, j and k lose that sentence. Whether other files still reference these locals through copy-paste patterns still needs a look.

There is no new logic to test. A sensible check confirms that the guard still registers with a single id shared by the global and mod registrations and by the egg entry, that its spawn entry keeps weight 40, group size 1 to 3, monster type and the runna biome, and that func_70085_c still returns true.